The month-by-week drawer behind the month preview is written against calendar types and packages the app doesn't provide: a separate settings class, its own week-layout helper, a week drawer with its own builder, and an indexed colour provider. As a result the preview screen can't be built or shown. It should instead use the app's real month settings, layout helper, week-row state and colour providers. The preview should then draw the same header, day-of-week row, today highlight and weekend colours as the month widget, and fall back sensibly when the settings carry no theme.

Today MonthByWeekDrawer is written against another API. Its settings are read through fields like showWeekNumber, highlightToday, dayOfWeekTextColor, showWeekendColors and showDayOfWeekDivider. Its layout helper is built from a Context and configured through a mutable config object that carries width, sidePadding, weekNumberWidth and isRtl. Each week row comes from a WeekDrawerBuilder that takes settings, colorProvider, top, eventDisplayMode and a themeCheck callback. None of that matches the app's calendar modules, so the drawer can't serve the preview fragment.

I want to keep the body of draw() and setRange() readable, so I'll import the app's real types under the names the file already uses. That means DayOfWeekHeaderPainter, DpConverter, CalendarSettingsView, HeaderBackgroundPainter, CalendarLayoutHelper, MonthViewState and MonthConfigBuilder, each aliased, plus dates.CalendarUtils. The alternative is renaming every use, which touches far more lines for no behavioural gain. After that I translate each member access to its real counterpart. The week-number check becomes isWeekNumberVisible. The today check becomes todayHighlightOption >= 0, which I read as "any non-negative option means highlight", so a negative value probably means off. The day-label colours become dayLabelColor and dayLabelBgColorValue, still falling back to the colour provider when they equal Int.MIN_VALUE. todayHighlightColor takes over the today colour, useSaturdayColor() drives the weekend colours, and isShowSeparators controls the divider.

The layout helper is now built from mWidth, mSettings, timezone and false. In draw() I call setWidth, put the 24dp week-number column into weekLayout.startOffset, and use setRtl in updateLayoutDirection. The header reads layoutHelper.width. There is no longer a place to push mSidePadding, so I need to check whether the helper derives side padding itself from the settings. Otherwise the preview may lose its margins. For week rows, the state takes drawingSettings, a timezone property, setWeekStart, viewStartY and height, and draw now receives the canvas width and the row's bottom edge, top + height. The builder gets drawingSettings, defaultColorProvider and viewStartY. eventDisplayMode and the themeCheck callback go away, because the row state presumably reads both from the settings it is handed.

The default colour provider is the trickiest piece. IndexedColorProvider(4, this) no longer exists. I'll ask MonthByWeekWidgetView.colorProvider for one, passing whether themeType is non-zero (0 is light per the themed settings) and the themed header colour, or Color.TRANSPARENT when mSettings isn't a ThemedMonthByWeekDrawingSettings. It has to be lazy so it reads the settings and theme type at first use rather than during construction.

Elsewhere, ThemedMonthByWeekDrawingSettings must extend CalendarSettingsView and expose the header colour, transparency, theme type and large-header flag. CalendarLayoutHelper should also act as a layout source for the day-of-week painter, so both rows share one column layout. On the preview fragment's side, the constructor arguments change to context, mSettings and mWidth. Settings come from the dialog's CalendarSettings.INSTANCE. DrawingPreferencesViewModel needs a setPreferences entry point and a query-params state.

A test should pin down several things. The week-number column must give startOffset 48px at density 2.0, and 0 when the column is hidden. The today highlight must be suppressed when todayHighlightOption is negative. Unset day-label and today colours must resolve to the provider's colours. The unthemed settings case must yield a provider built with a transparent header. Each row must be drawn with bottom top + height, while the next top still advances by rowHeight().